The row for a manually installed IDE no longer matches the reworked shared tool-row and update-button components, which now use different parameter names and a plain vendor translation call. The row should keep showing the vendor, launching, its description and the update or uninstall controls as before.

ManuallyInstalledTool passes its pieces to Tool by name: vendorName from the vendor extension translateVendor(), onLaunch, extraDescription and controls. It also calls UpdateButton with named update and updateAction arguments. The shared components around it are being reshaped. DropdownItem becomes generic, with enabled and readOnly. LinkButton moves onClick last. Tool probably now expects titleDescription, onClick, description and action, and translateVendor probably takes the vendor as an argument. So this call site has to follow those names rather than hold its own adapters.

I am only renaming and reshaping the arguments. The remembered launch lambda, keyed on opening and onLaunch, stays as it is, so Tool still gets a stable onClick across recompositions and the opening flag is still set before the launch runs. The controls keep their order: nothing while progress runs, then the update button when an update exists, else Uninstall when promoteUninstall is set. UpdateButton now takes update and ToolUpdateAction by position, so I need to check that order against its new signature. A test should check four things: the vendor text shows, clicking launches and marks the row as opening, no control appears during progress, and the update button takes priority over Uninstall.